The play-and-earn list adapter is full of unexplained literals: the integer codes that decide each row's view type, the progress thresholds and fill fractions for the stepped progress bar, the shared-preference keys for earned time, and the star cap and "hide" sentinel for potential earnings. It also carries a redundant cast and an unused local. Please replace these literals with named shared values and tidy the leftovers so the code explains itself. Other adapters are getting the same treatment. The app's behaviour must not change at all: same row types, same bar widths, same preference data, same stars.

Right now `getItemViewType` casts an item to an int and switches on bare 0 through 4 to pick the separator, bubble, info, empty-new-apps and AHU banner types. The progress bar fills 10%, 50% or 90% of the background width, split at 35 and 75. `getPercentageCompleted` reads "prefEarnKey" from shared preferences and then "prefEarnExtraTimeKey" from the JSON entry for the stage's bundle id. The potential-earnings code caps stars at 5 and hides the row when the value is -1. None of these numbers or strings says what it means, and the same keys and codes are probably used by whoever fills `items` and writes the preference. So I want each one named once in the shared `Constants` class under `ui.common`, which the other adapters are importing too.

I am choosing named shared values rather than an enum for the row codes. The items list holds raw ints that something else produces, and `onCreateViewHolder` already uses its own view-type fields. Mapping to an enum would change the data model, which is a larger change than this cleanup needs. One catch: a Java `case` label must be a compile-time constant. So `SEPARATOR_TYPE_ENTRY`, `BUBBLE_TYPE_ENTRY`, `INFO_TYPE_ENTRY`, `EMPTY_NEW_APPS_ENTRY` and `AHU_BANNER_ENTRY` have to be `static final int` fields initialised with literals, or the switch will not compile. Their values must stay 0 to 4 in that order.

The progress constants need the same care with values and types. `PROGRESS_FIRST_INTERVAL` and `PROGRESS_SECOND_INTERVAL` must equal 35 and 75, and the comparisons stay `<=` and `>` exactly as they are. That means a progress of exactly 35 still gets the 10% fill, and exactly 75 still gets 50%. `PROGRESS_10`, `PROGRESS_50` and `PROGRESS_90` should be floats of 0.1, 0.5 and 0.9. If they were doubles, the product would be a double and would probably no longer assign to `green` without a cast, depending on how `green` is declared. The `progress > 35` check inside the else-if is redundant, but I will leave it alone in this pass. The explicit `(ViewGroup.LayoutParams)` cast on `ivProgress.getLayoutParams()` does nothing, because that is already the return type, so I will drop it.

The preference keys are the riskiest part, because any change to the string silently loses every user's stored progress. `PLAY_EARN_KEY` must be exactly "prefEarnKey" and `PLAY_EARN_EXTRA_TIME_KEY` exactly "prefEarnExtraTimeKey". The code that writes these entries still needs a look so it can use the same constants; otherwise the names can drift apart. The long-integer truncation in the percentage calculation and the zero-seconds guard stay as they are.

For stars, `MAX_POTENTIAL_EARNINGS` replaces 5 and `POTENTIAL_EARNINGS_INVALID_ID` replaces -1. The cap still applies only above 5, and only -1 hides the row. Other negative values keep showing five inactive stars. `configureSeparatorView` reads `number` from the item list and never uses it, so I will delete that local and leave the method empty. That also removes a cast that would throw if the item were not an Integer.

Tests should pin the unchanged behaviour. Items 0 to 4 must map to the five view types, and any other value must fall to the default. The bar must be 10% of the background width at progress 35, 50% just above 35 and at 75, and 90% above 75. A stored extra time must give the same percentage as before under both keys. Stars of 6 must show five, and -1 must hide the earnings row.